In the fuel-purchase query list, rows whose buy mode and order type don't match a known pair show a stale type label, background and text colours from whatever row the view was recycled from. Such rows should instead show an empty label with no background and gray text.

Right now GouYouChaXunAdapter sets the order-type label, its background and the colours of the oil type and quantity text only inside the branches for recognised buy mode and buy_order_type pairs. One such branch is buy mode "0", "A" or "B" with type 1. Views get recycled, so any other combination inherits the previous row's label and colours, and the list misleads the user. The same pattern is being fixed in the sibling adapters, and I want consistent behaviour.

Rather than adding an else to every nested branch, I reset to a neutral default before the branching. That means an empty label, a null background, and gray for item_shenhe_gouyou_oil_type and item_shenhe_gouyou_oil_shuliang. The matching branches then override it. It covers every unlisted pair, including a null buy mode. A test should bind a type-1 row, then rebind the same view with an unlisted pair, and check that the label is empty, the background is null and the colours are gray.